Many backend-driven tests wait for a toast by repeating the same waitFor lambda that compares the expected text with ShadowToast.getTextOfLatestToast(). At least one test class also keeps its own private helper for this. The repetition is noisy and easy to get subtly wrong. Tests should be able to wait for a toast message with one short, shared call.

Right now most tests that expect an asynchronous toast write waitFor(() -> "text".equals(ShadowToast.getTextOfLatestToast())) inline. This happens in SpecialSubjectTest after publishing a comment and after sharing to QQ, and the same pattern shows up in many other BackendTest subclasses. MyGoldTest has already factored it into a private static toast(String) helper, which shows the idea works but is not shared. I'll move that helper into the common base class, probably BackendTest, since BenefitTest subclasses use it too and likely extend it. Then every call site becomes toast("..."). MyGoldTest's private copy has to go so it doesn't shadow the shared one.

In SpecialSubjectTest and ClassRoomTest, the ShadowToast import is no longer used once these call sites change, so I'll drop it. Files that still assert synchronously with assertEquals on getTextOfLatestToast, for example for "已复制链接", keep the import and keep those direct assertions. Those toasts appear immediately, so there is nothing to wait for. The helper must keep the exact waiting and equality semantics, so each test still pins down the same message text.